When the socket connects but the exchange then fails (reset, broken stream, read timeout), the transfer only logs the error and returns null or a partial reply. Callers then misread that as a bank response. Any communication failure after connecting should surface as a ConnectException, just as connection failures already do.

Right now SocketTransferTool has two failure paths. A failure while opening the socket or setting its timeout becomes a ConnectException("通讯异常"). Any exception during the write/read loop is caught, logged and printed, and then execution falls through to `return result`. That result is null when the exception hit before reading began, or whatever text was joined so far. The comments even describe this split. A reset after the request is sent therefore looks like an empty or truncated reply to the layers above.

I'll rethrow from the existing catch as ConnectException("通讯异常", e), keeping the cause, and leave the finally block to close the socket and streams as before. The return comment should then say only that the result is the joined reply, possibly empty. The HTTP sync tool gets the same treatment. A test should stand up a server that reads the request and then closes with RST (SO_LINGER 0). It should assert that process throws a ConnectException whose message contains "通讯异常" rather than returning a value.